Parts of MainCanvas are hard to read. Temporary variables add nothing. In loadAssets, each text-size branch stores the loaded image in a local just to pass it along. In run, a local alias points back at the canvas. The restart counter in run is named "bug". In resize, the same width and height pass through several aliases, plus a pointless cast. I want these spots tidied so the code says plainly what it does. Behaviour must not change: the same fonts load, the main loop still stops after the same number of restarts, and resize still updates both controllers and the pixel buffer.

Right now, for each TextSize setting ("Tiny", "Small", "Medium", "Large"), loadAssets sets BitmapFont.fontSize. It then loads a PNG into a local PixelBuffer named pixelbuffer and builds the BitmapFont from it. In run, `main` is set to MainCanvas.this and used only once, to assign input. The outer loop counts restarts in an int called `bug`. It increments the counter at the top of each try and exits once `running` is false or the counter reaches 10. In resize, i and j are copied into `width`/`height`, AppController.instance is aliased twice, and AppController.secondary is cast to AppController before viewWidth is set. All of this works. It just hides the intent.

None of it is a functional bug; the problem is readability. I'm keeping the scope to renames and inlining. I'll pass PixelBuffer.loadResource(...) straight into the BitmapFont constructor. I'll assign `input` directly, since run is an instance method. I'll rename `bug` to `restarts`, which matches the existing comment about counting restarts on entry. In resize I'll keep a single `controller` local for AppController.instance and use i and j directly.

I could restructure the four font branches into one lookup or an else-if chain. I'm not doing that. It would change how ShareStore.fetch is called, because today it is called once per branch. It would also risk altering what happens when the stored value matches none of the four, which the existing comment warns leaves font null. A pure cleanup should not touch that. Likewise, `MainCanvas game = MainCanvas.this` inside the loop stays for now, since the loop body probably relies on it in many places.

Edge cases need checks. First, the cast removal on AppController.secondary compiles only if `secondary` is declared with a type that has viewWidth. The unchanged line already assigns viewHeight without a cast, so that's probably fine, but I'll confirm the declaration. Second, resize must keep its order. It updates screenWidth/screenHeight first, then the controller's view size, then nulls AppController.pixelBuffer before allocating PixelBuffer2. The comment says the new buffer reads its size from the updated screen fields. Third, the restart condition must stay `restarts < 10` with the increment on entry.

Other files are getting the same treatment in this pass: FeedLoader, PixelBuffer, the popup tasks, and FramedBox. These are clearer parameter and local names with redundant casts dropped, so MainCanvas should match that style. There are no public signature changes here, so no callers need updating. A test should pin down three things. Each TextSize value yields the expected fontSize and a non-null font. A resize updates screen dimensions, both controllers' view sizes, and reallocates the pixel buffer. The loop still gives up after ten entries when every iteration throws.